When FrescoUtils.load gets a local resource URI that names no resource (a res: URI with an empty path), it still builds and submits an image request. That request has nothing to load. Such a URI should simply leave the view with no picture.

Today load wraps whatever URI it receives in an ImageRequestBuilder. It adds a postprocessor and, when both width and height are positive, resize options, then hands the result to a controller on the SimpleDraweeView. A resource-scheme URI with an empty path goes down that same path. Fresco probably then fails to resolve a resource ID and reports an error, or leaves a stale image in place. That is not what the caller means: "no resource" should mean "no picture".

I'll check at the very start of load with UriUtil.isLocalResourceUri and TextUtils.isEmpty(uri.getPath()). When both hold, I clear the view's controller and return. Setting the controller to null also drops any previously shown image. No listener is called in that case, which is worth noting. Other schemes and non-empty resource paths keep the current flow. A test should load an empty resource URI into a view that already has a controller and check that getController() becomes null. A second test should check that an ordinary URI still gets a controller.